The GraphQL response adapters, ModelReleaseAdapter among them, bring in the Apollo types under short aliases: Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. That makes the object declarations and the fromJson/toJson signatures hard to read and review. We want these adapters to use the real Apollo type names so the code reads plainly. This is a readability change only and must not alter behaviour.

Today ModelReleaseAdapter implements a_2<ActivateModelReleaseData>. Its fromJson takes (d_2, n_2), and its toJson takes (e_2, n_2, value). Those aliases point to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The bodies already work with readers and writers through methods like writer.name and c_2.a.toJson, so the aliases only obscure the signatures. I'll import the four Apollo types under their own names and rewrite the supertype and both override signatures to match. The parameter names stay reader, writer, customScalarAdapters and value, so nothing in the bodies changes. RESPONSE_NAMES, the two-pass typename logic and the fragment writing also stay as they are. I'm leaving the app.graphql.Adapters alias c_2 alone for now. It's a project-local helper with many call sites like c_2.a and c_2.b, and renaming it would grow this change beyond the imports.

The same alias block shows up in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably other adapters. I'll apply the same edit to each one so they stay consistent. Before finishing I still need to check that no adapter imports a different type under one of these short names, and that nothing else in the package depends on the aliases. The compiler will catch any name I miss. Behaviour shouldn't change, so the existing round-trip tests, fromJson followed by toJson on each adapter, should pass unchanged. No new test is needed beyond a successful build.